SphereInfoActivity has redundant casts that clutter the code and probably trigger compiler or IDE warnings. The sharedUsers null check casts to a raw List, and the activity adapter casts the result of getItem. Remove these needless casts without changing any behavior.

In the contributor count, the null check wraps sphereRemote.getList("sharedUsers") in a raw (List) cast before comparing to null. The cast does nothing for a null comparison. It probably draws a raw-type warning, and it is inconsistent with the line after the comment, which calls .size() on the same expression with no cast. In the adapter's getView, the value from getItem(position) is cast to WhirliiActivity. That cast is redundant only if the adapter is typed with WhirliiActivity. The unchanged code already calls whirliiActivity.getFormatedText() on it, and I probably still need to confirm the adapter's generic parameter before dropping the cast.

I am only removing the casts and leaving the logic alone. The branch still runs when the list is non-null. The count is still the list size plus one for the owner. Each row still uses the same item. No test needs new expectations. It is enough that the file compiles cleanly and that the contributors count and activity rows look the same as before.